When a greeting card or postcard order is stored without any shipment history, its order details screen shows it as just "Ordered". The card's actual latest status is ignored, even though the card already knows what that status is. A freshly placed order should show its real current step in the timeline, and the stages that follow, like any other order. It should also keep showing the minutes left to edit or cancel.

GetShipmentDetailsUseCase builds the details state for a greeting card (gc) or a postcard (pc) by passing each one's shipmentHistory through unchanged. The builder then takes the current status from shipmentHistory?.lastOrNull()?.status. A null or empty list yields null there, which maps to no ShipmentStatus and gets the "Ordered" label. So any card stored without a history list is treated as if nothing had happened to it. Yet the card can report its latest state through getLastShipmentHistoryItem().

I'd rather fix this where the list is passed in than inside the builder. The builder only receives the list, not the card, so it has no way to ask for the last item. I'll pass the card's history when it is non-empty. When it is null or empty (ifEmpty { null }), I'll pass a one-element list built from getLastShipmentHistoryItem(). Only a missing card then still gives null and "Ordered". I need to do this identically in the greeting-card branch and the postcard branch, and update the comment above the status lookup so it no longer claims that an empty history means "Ordered". Someone should still check what getLastShipmentHistoryItem() returns for a brand-new card, probably an "ordered" or confirmed stage. A test should open a fresh order and check two things: that the timeline shows "Ordered", "Order confirmed", "Printing in progress", "On its way" and "Card delivered", and that the "You have N minutes to edit or cancel your order." line appears with 29 or 30.